In AppUtils, the request-code constant for the "install unknown apps" settings screen is named `lINSTALL_PACKAGES_REQUEST_CODE`. The stray leading "l" makes it hard to read, and it breaks the usual naming for constants. It should be renamed to `INSTALL_PACKAGES_REQUEST_CODE`. Behavior must stay the same.

Today AppUtils declares `lINSTALL_PACKAGES_REQUEST_CODE = 10086`. On Android O and above, when `canRequestPackageInstalls()` is false, it passes that code to `startActivityForResult` to open the manage-unknown-app-sources screen. The leading lowercase "l" fits no convention, and the reason for it is unclear. An all-caps static final should read `INSTALL_PACKAGES_REQUEST_CODE`. This is part of a wider naming cleanup: MainActivity and Tab_3_Fragment are renaming `lViewPagerFragmentAdapter` to `mViewPagerFragmentAdapter`, so the same stray prefix goes here too.

The value 10086 stays, so the request code the system hands back does not change. The field is public, though, so any caller outside this file, probably an `onActivityResult` that compares against it, has to be updated or it will stop compiling. I still need to search the project for those references. A compile check plus a quick run through the install-permission flow should confirm it still resumes installation after the user returns.